LockerServiceBinder reaches the application instance through `MainApp.Companion.getInstance()` in both the bind and unbind paths. The binder should call `MainApp.getInstance()` directly so that it compiles against how MainApp now exposes its instance and service connect and disconnect keep working.

LockerServiceBinder is Java. When it binds, it calls bindService with BIND_AUTO_CREATE on the application object, and it reaches that object through MainApp's Kotlin companion accessor. When it unbinds, it calls unbindService the same way, only if binder is non-null, and then notifyDisconnected. The Companion form only works while getInstance lives as a companion member, with or without a static bridge. I probably need to check how MainApp declares it, for example whether it is now @JvmStatic or a Java static. The static call is the form Java callers should use, so I switch both call sites to MainApp.getInstance().

The try/catch blocks around both calls stay as they are. Bind failures and unbind errors still end in notifyDisconnected. The null-intent early return stays too. Nothing else in this file refers to the Companion. Other Java callers in the project may still use that form and need a look. A test should confirm the binder compiles, that binding reaches the service, and that unbinding clears binder and bound.